The member action's "view beneficiaries" step does not go through the beneficiaries feature's own navigation entry point. It calls a helper in a mapper class instead. Opening the beneficiaries screen from a member action should use the beneficiaries graph's navigation function, so that every caller reaches the same route the same way.

Today MemberActionFunction's invoke checks that beneficiaryList is non-null. It then calls PlanDetailsMapper.navigateToBeneficiaries with the nav builder, plan type, member number, beneficiary list and a ConfigLambda(4) for the options. The comment there says the mapper builds the route and its options. Navigation sitting in a mapper class, in the beneficiaries2 package, is the wrong home for it. Other navigation classes probably refer to a navigateToBeneficiaries owned by the beneficiaries package, so this caller is the odd one out.

I switch the import and the call to BeneficiariesNavigation.navigateToBeneficiaries in the beneficiaries package. I keep the same arguments and the same ConfigLambda(4) options, so the route and the options passed are unchanged. That function builds a BeneficiariesRoute from the plan type, member number and list, with the fourth argument null, and navigates with the given options. The comment still fits closely enough, though the "mapper" wording now points at a navigation class.

I also need to check whether PlanDetailsMapper has other callers before anything else changes there. A test should confirm that invoking the function navigates to a BeneficiariesRoute carrying the given plan type, member number and beneficiary list, and that it returns Unit.